The danmaku view's event handler switches on raw integer codes such as 8022, 8017 and 8015. The senders elsewhere (settings fragment, control view, timers) also post bare numbers. Nothing ties a sender to its receiver, so a mistyped or changed code silently breaks a setting. Senders and receivers should refer to each event by a shared, readable name so the pairing is obvious and checked.

Right now onAllEvent in MyDanmakuView dispatches on literal ints. 8022 clears the on-screen danmaku. 8017 sets scroll speed through convertSpeed. 8015 sets transparency, 8016 sets text scale, 8014 sets max lines through convertShowArea, and 8018 sets the border style. Each branch except the 8022 one casts event.object to float. DanmuSettingFragment posts the same numbers as literals. The only link between the two sides is that both authors typed the same integer. I'll use the named constants on MessageStatus, which already exists in cc.fenvatec.bean, and import it here. ONSTOPTRACKINGTOUCH, UI_UPDATE_SETTING_DM_SPEED, UI_UPDATE_SETTING_DM_ALPHA, UI_UPDATE_SETTING_DM_MAX_LINE and UI_UPDATE_SETTING_DM_WIDE replace the literals. The constants need to be compile-time final ints, or a Java switch won't accept them as case labels.

I'm keeping the switch and the MessageEvent shape as they are, instead of moving to typed event classes. That keeps the change mechanical and lets the other senders switch over in the same pass: VodControlView, the popup, and both timers. 8016 stays a literal here for now, so the size branch still needs a matching constant later. A test should post each named event with a Float and check that the matching DanmakuContext setter fires. The values these constants hold probably need a check against the old literals, or sender and receiver could drift apart.